The member presenters (goods, order creation, stop-service notice, record list, record detail, member center) still start their network calls through the base presenter's old `request` helper. The rest of the presenter layer is moving to a single, consistently named helper for this. These presenters should use that helper too, so the codebase has one way of issuing API calls. Loading and error behaviour must not change.

Today `MemberGoodsPresenter` sends three calls through `request(...)`, each with a `LoadingApiObserver`: `loadGoods` with `listMemberGoodsDetails`, order creation with `createVipOrder`, and the notice lookup with `getStopServiceNotice` for the "vip" page. The sibling member presenters use the same pattern. The work is to move every one of these calls onto `subscribe(...)` with the same observable and observer. The observers stay as they are, including the custom `postErrorEvent` overrides and their comments about how base error handling and `finishRefreshing` are ordered. I am not wrapping `request` in a local shim or keeping per-class aliases. That would leave two names for one job, which is exactly what this cleanup is meant to end.

Before changing the call sites I need to check in `BasePresenter` that `subscribe` takes the same observable and observer arguments as `request`. I also need to confirm it ties the subscription to the view lifecycle and disposes it the same way. If it does not, cancellation on detach could quietly change. Other presenters beyond the member ones probably need the same switch. I will search for any remaining `request(` callers before deciding whether the old method can go. A test should check that the loading flag, the success callbacks, and the "-1" message path in `createVipOrder`'s error handling behave the same as before.